Three problems show up in the data transfer screen when it is used more than once in a session. The receiving-organization picker takes its top permission range only when it is first built. If platform-data access or the organization mode changes later, the picker keeps offering a stale range. Repeated transfer submissions can carry over the receiving group id from an earlier group selection, so data may go to the wrong group. And in the new organization mode, asking for the transfer department name crashes when no matching organization is found. The screen should behave the same on every use.

The receive-organization picker, commonChooseReceiveOrg, is built lazily. On first build it gets its add-head, cancel and min-permission settings. It also gets a max permission of -1, but only in the new organization with platform data, and 0 otherwise. After that, every call only adjusts the choose type and the preselected receiveOrg. The comment admits that, unlike the transfer picker, the range is not refreshed. Since canLoadPlateFormData() and isNewOrganization() can give different answers over the presenter's life, the cached picker can show a wrong range.

The simplest fix is to re-apply the same max-permission expression on each call, next to the setChooseType adjustment. I'm keeping the first-build assignment as well, so the initial state is complete, and updating the comment to match. Rebuilding the whole picker each time would also work, but it would throw away state the picker keeps between calls. I don't want that.

On submission, dataTranslateBody is reused across taps. The code already clears srcGrId before filling the group fields, so an old source group doesn't leak in. acceptGrId has the same problem and isn't cleared. So choosing a receiving group once, then a non-group receiver, probably still sends the old accept group. I'll null acceptGrId alongside srcGrId. The later setup, probably through getNewOrganizationRequestParams or the group branches, should then refill it only when it applies. I should check that the new-organization path really sets acceptGrId when needed and doesn't depend on the stale value.

In getDeptNoGroup, getSelfPermissionNewOrganizationsSync can return null, and calling getItemName on it then throws. I'll return null in that case. Callers that show the result probably handle a null name, but that still needs a look.

Tests should pin down three things. Opening the receive picker after the platform-data answer changes gives the new max permission. A second submit after a group receiver leaves acceptGrId cleared unless it is set again. And getDeptNoGroup returns null, without throwing, when no organization is found.